CommonTitle's API is being reworked. The combined method that sets title text size and colour together, and the overloaded initTitle family, are giving way to clearer single-purpose calls. The old calls are going away, so this reset-password fragment will stop compiling. It should be moved to the new calls with no visible change. The title keeps size 16 and colour color_4e4e4e, shows "find password" or "reset password" depending on the active flag, and has a back icon that still routes clicks to this fragment.

Today initView sets the title's size and colour with setTitleTextSizeAndColor(16.0F, R.color.color_4e4e4e). Two places then call initTitle with a string, the selector_pub_title_back drawable and this as the listener. They pick user_find_password_txt when active is true and resetpassword_title otherwise. The first place is in initView after the bundle is read. The second is further down, where the title is set again and the cancel button is hidden in the inactive branch. The same migration is happening across the other fragments that use CommonTitle, so this file has to follow.

I'm doing a mechanical swap rather than anything cleverer. The combined setter becomes separate size and colour calls, kept in that order and with the same arguments. The three-argument initTitle becomes showCenterTextWithLeftIcon with identical arguments, which describes exactly what this screen shows: centred text with a left back icon. I'm not pulling the duplicated active/inactive title logic into a helper. That would widen the change, and the other fragments don't do it either. The cancel-button visibility handling stays exactly as it is.

One thing still needs a look: whether the new colour setter takes a colour resource id, as the old combined one apparently did, or a resolved colour. Passing the wrong kind would silently give the wrong colour. A test should cover both values of active. It should check the title string, the presence of the back icon, that tapping it reaches onClick, and that the text size and colour match the old ones.